The news detail screen shows the update time with the wrong hour format: anything just after midnight reads as 24:xx instead of 00:xx. Also, closing the screen while the detail request is still running leaves that request alive. Timestamps should be correct, and leaving the screen should stop the work.

The update time in onSuccess is formatted with the pattern "yyyy-MM-dd kk:mm:ss". The "kk" field counts hours 1–24, so a post updated at 00:15 shows as 24:15. Switching to "HH", which counts 0–23, gives the normal 24-hour clock. A test should format a time in the first hour after midnight and expect 00, then check that a midday time is unchanged. The rest of the pattern stays as it is. I should also look at whether other screens use "kk" for the same reason.

The subscriber already keeps its Disposable in mDisposable when onSubscribe runs, but nothing ever disposes it. If the user backs out before the request finishes, onSuccess can still run and write to views on a destroyed activity, and the activity stays referenced until the request ends. I'll override onDestroy to dispose mDisposable before calling super. The null check covers the case where the screen closes before subscription happens. A test should finish the activity while a request is pending and confirm that onSuccess never touches the views.